Several methods in the bus DAO take a parameter called openTime, but it is not a time. It is the maximum number of rows returned for the current user. This affects the feeder, favorite and park-bus "by open time" queries. The name is misleading, and comments have to explain it away ("despite its name"). Callers reading the signature could pass a timestamp by mistake. Rename the parameter so its meaning is obvious, and update the nearby comments to match. Behaviour must stay exactly the same: same ordering, same per-user filtering, same cap.

Each of queryFeederLineByOpenTime, queryLineByOpenTime and queryParkBusLineByOpenTime selects every row from its table (feeder_line, favorite_line, parkbus_line), ordered by update_time descending. It then walks the cursor while list.size() is below the int argument and keeps only rows whose user column matches UserKeeper's current user id. That column is index 15 for feeder_line and 13 for the other two. So the argument is purely a count cap. Rows from other users don't consume it, and a value of 0 or less yields an empty list because the loop condition fails immediately. The "ByOpenTime" in the method names refers to the ordering: opening a line bumps update_time, so recent lines come first. The parameter name was copied from the method name, which is where the confusion comes from.

The fix is a rename of the parameter to limit in all three methods, plus rewording the comments. The feeder one drops its "despite its name" caveat, and the examples in the other two say "limit 3" instead of "openTime 3". I'm deliberately not renaming the methods themselves. The method names still describe the sort order reasonably, and renaming them would touch every caller for little gain. I'm also not moving the cap into SQL with a LIMIT clause, because the cap counts only the current user's rows while the query does no user filtering. A SQL LIMIT would change results whenever other users' rows are interleaved. The same sort of misleading-name cleanup is going on elsewhere: several activities' onBackClicked handlers that don't go back are being renamed to what they actually do.

Since Java parameter names aren't part of the call signature, no callers need updating. The loop conditions only swap the identifier, so the ordering, the user filtering, the column indexes and the non-positive-cap behaviour all stay as they are. The cursor handling stays untouched too.

There is no behaviour change, so a test mainly guards against accidental change. It should insert rows for two users into each table and call each method with a cap smaller than the current user's row count. It should then assert that the result is the current user's most recently updated rows, with exactly cap entries, and that other users' rows are skipped without counting. It should also check that a cap of 0 returns an empty list.